Several screens pass object-type codes to the upload, comment and favorite APIs as bare integers such as 100, 101 and 109. The same number has to be typed in more than one place, for example where a photo upload is sent and where its reply is checked. If the two ever drift apart, the reply is silently dropped. The codes should be named once and shared, so that each meaning is clear and every place that uses it stays in agreement.

Right now HomeMeFragment uploads gallery photos through PhotoUploader.uploadPhotos and PhotoUploader.uploadPhoto, passing the literal type 109. Then updateUploadPhotoResult accepts a reply only when type.intValue() == 109 and the user id matches the current session. A comment in the code already warns that these must match or the reply is dropped. The group and journey screens have the same pattern with 100 for groups and 101 for members, spread across comment fragments, getComments, toggleFavorite and the UPLOAD_PHOTO event and its handler. The fix I want is a shared holder of named int constants, GlobalType, with entries such as PERSONAL_GALLERY, GROUP and MEMBER. I would not use an enum, because the APIs and the event payload take plain ints or Integer, and wrapping them would force conversions at every boundary.

In this file I import GlobalType and use PERSONAL_GALLERY at both upload sites and in the result check, so the sender and the receiver share a single definition. The values must stay exactly 109, 100 and 101, or the server will get different codes. The Integer unboxing and the user-id comparison stay as they are. I also need to look over the other callers that still use raw numbers, such as the 1201 search type, and decide whether they belong in GlobalType. A small test should check that each constant equals its old literal, and that an upload posted with PERSONAL_GALLERY is accepted by updateUploadPhotoResult.